The pack detail dialog is out of step with the reworked entity classes it uses. The movie URL entity for purchased and pack playback now stores its pack entity, part count and rate info as plain public fields. The pack contents response is probably read the same way, through its data field. The dialog still goes through the old getter-style calls, so it probably no longer builds against the current model. The dialog should build again and behave exactly as before: the same thumbnail, title, stream rows and streaming playback for the tapped row.

Today the pack detail dialog reaches its data through accessor calls. When a row is tapped, the click handler records the item as viewed through PurchasedActivity.saveAlreadyViewedContent. It then calls playStreaming with item.getPackEntity(), item.getCount() and item.getRateInfo(). Building the header reads contents.getData().parent to decide on the thumbnail and to set the title. generateStreamArea loops over contents.getData().detail. The rate pattern choice reads contents.getData().parent.ratePattern for the DRM and plain Android patterns.

The need comes from the entity side. MovieURLEntity now carries public fields: packEntity, count, rateInfo and listEntityContents. A new pack constructor takes a GetPackEntityDetailContents, a rate info map and a count. The sibling DetailDialogFragment already reads item.listEntityContents, item.count and item.rateInfo directly, and it reads isLive as a field, no longer getIsLive(). So the model is moving to direct field access. The getters this dialog calls are probably gone, and the pack contents response probably exposes data as a field too; I still need to check that class. I could add getters back to the entities, but that would make this one dialog differ from its sibling and from the fields just added. The smaller and more consistent fix is to read the fields directly in this dialog.

This is a mechanical rename with no behaviour change, so the edge cases stay as they are. The thumbnail keeps pake_nowprinting as its default. The image URL is still applied only when packageImageUrl is non-null and its parsed host is non-null, so relative paths keep the placeholder. The DRM pattern still wins when both patterns exist, and the row count is still detail entries times storage entries times parts. The values passed to playStreaming must be the same ones the pack constructor stored. The constructor does not set the AKS flag, so any code in playStreaming that reads it will see the default. That is worth a look, but it is outside this edit. I also need to make sure the adapter builds its MovieURLEntity items with the pack constructor, or packEntity will be null when a row is tapped.

For checks, the main one is that the project compiles. After that, I would open a pack with a DRM pattern and one without, and confirm the title and thumbnail appear. Tapping a row should start streaming with the right part count and rate info. A pack whose image URL has no host should keep showing the placeholder.